The activity base class still talks to the old screen and replay-controller API, while the game application now exposes a game viewer and a scenario runner that exists only once a test session has started. Outside a test session, pausing an activity or taking a screenshot dereferences a missing test session and crashes. Binding content also only works for screens that happen to be view wrappers. The activity should take the new viewer type directly, treat a missing test session as normal, and use the application's renamed development-mode and premium-user checks. That way normal play never trips over test-only plumbing.

Right now the activity holds a `Screen` and binds content in `setScreen` by casting it to `ViewWrapper`. Its own comment admits this throws `ClassCastException` for anything else. For test support it calls `getGameApplication().getTestSession()`. `onResume` null-checks the result, and the comment there says the session may be null. But `onPause` and both screenshot paths call `getActiveDialog()` or `activityPaused()` on it straight away. So any pause or screenshot without an active test session crashes. That inconsistency is the real bug, and it hits ordinary users, because every activity gets paused.

The application side is moving to a `GameViewer` and a `DroidScenarioRunner` reached through `getScenarioRunner()`. The runner's `getActiveDialog()` returns the activity's top dialog only if it is showing. Its `activityPaused` ignores activities other than its own, and `activityResumed` adopts the resumed one. So the activity should just forward lifecycle events and ask for the dialog, and it must guard every access with a null check. The runner probably only exists after a test session is started. I'll fetch it into a local once per method and check it before use. In the screenshot code a missing runner simply means no dialog gets drawn on top of the content.

I could give the application a do-nothing runner so callers never see null. That would be tidier at the call sites. But the runner here is a concrete class built with an activity, a `StateManager` and a test name, so a fake instance would be awkward. It would also blur whether a test is actually running. Null plus a local check is small and matches what `onResume` already does.

For the viewer, I'll replace the `screen` field, `getScreen` and `setScreen` with `viewer`, `getViewer` and `setViewer`. `setViewer` calls `viewer.getView()` directly, so the cast and its failure mode go away. `CardGameViewer` already implements `GameViewer`, and the runner's `getViewer()` reads `activity.getViewer()`, so those names need to line up.

The application's mode accessors are now `isDevelopmentMode` and `isPremiumUser`. I'll rename the activity's delegating methods the same way rather than keep old aliases, so there is one name per concept. The imports for `Screen`, `ViewWrapper` and `ReplayController` drop out, and `GameViewer` and `DroidScenarioRunner` come in. Every subclass or caller that uses `setScreen`, `getScreen`, `isDebugMode` or `isPremium` still has to be found and updated. That probably includes play activities and anything the old replay code touched.

Tests should pin down several things. With no scenario runner, `onPause` and `onResume` complete without throwing. A screenshot then captures just the content view. With a runner and a showing top dialog, the screenshot includes the dialog, and a hidden dialog is left out. Pausing forwards to the runner, so it stops treating that activity as resumed, and resuming a different activity makes the runner adopt it. Finally, `setViewer` binds whatever view the viewer returns, with no cast involved.